The activity detail code, including the session-part click listener, refers to the server data types (the activity part item, the choose-standard info and the goods info) with a dollar-sign name form such as PageDataInfo$ActivityPartItem. Java source resolves these as separate top-level classes rather than the types nested inside PageDataInfo, so these files probably fail to compile. They should refer to those nested types in the normal way so the project builds again. Click behaviour must stay exactly the same: the chooser still opens on the first tap, and later taps only refresh the displayed fields.

Today ActivityPartClickListener imports and declares PageDataInfo$ActivityPartItem, PageDataInfo$ChooseStanderdInfo and PageDataInfo$GoodsInfo. It uses them for its partItem field, for the constructor parameter, for the local standard info read from partItem.mChooseStanderdInfo, and for the cast of each entry of standerdInfo.mGoodsInfos inside the loop. In source, a name containing `$` is taken literally as a class of that name. It does not refer to a member type of PageDataInfo, so these names probably do not resolve, and every use of them breaks the build.

The fix is to name the nested types with a dot, in both the imports and every use. I'm keeping the `PageDataInfo.` qualifier at each use rather than switching to bare simple names. That keeps the edit small and matches how the other touched files spell these types, such as ActivityPartLinkClickListener and ActivitySessionView. The explicit cast on mGoodsInfos.get(i) stays, because the list is probably untyped, and the null checks on standerdInfo and goodsInfo stay as they are. Nothing about the page.isLoaded branch or the field assignments changes.

The same pattern runs through the rest of the project, so the same change goes into the other files. ActivitySessionView constructs PageDataInfo.ActivityPartItem with `new` and no enclosing instance, which only works if that type is a static nested class, and that still needs a look. YueGoodsShowListAdapter referred to its own row type with the `$` form, so RecommendItem becomes a static nested class there. ClassifyGoodsListUpdater gets the same renaming. The main check is that the project compiles. A simple test should also confirm that a click still reaches the chooser path when mChooseStanderdInfo is non-null and returns early when it is null.